The background text measurement task in BackgroundTextMeasurement holds its `constraints` input under the wrong type, so it cannot receive what callers now pass in. It should accept and store that input in the form the rest of the measurement pipeline uses, so background text measurement keeps working and type-checks again.

Right now `BackgroundTextMeasurement` takes its fourth argument as a `ConstraintSpec`. It stores it in the `constraints` field and copies it into a local of the same type at the top of `run()`, next to the node, density, layout info, callback and `fromCache` flag. The value that callers pass for this slot is probably an `AnnotatedStringHolder` now. That makes the declared type out of step with the data and breaks construction.

The narrowest fix is to change the type to `AnnotatedStringHolder` in three places: the field, the constructor parameter, and the local in `run()`. I keep the name `constraints` even though it no longer describes the contents well, so the surrounding code stays stable. Renaming it would touch every use. Every place that constructs this class needs a look to confirm it passes an `AnnotatedStringHolder`, and so does the code further down in `run()` that reads the local, since a method it calls on `ConstraintSpec` may not exist on the new type. A test should build the task with an `AnnotatedStringHolder`, run it, and check that the callback receives a result.